Pasting copied cells into the calendar table fails when the paste starts near the bottom or right edge. If the copied block is larger than the space left, restoring the selection after the paste asks for rows or columns beyond the table, and the paste action breaks instead of finishing normally. A paste near the edge should complete, with the selection covering only the cells that actually exist in the table.

After pasting, the method reselects the pasted region. It computes the end of the interval as the start index plus the number of copied items minus one. For rows this is selectedRows[0] + i - 1, and for columns it is selectedCols[0] + j - 1. It does this in all three branches: the single-row multi-column case, the single-jisseki multi-row case, and the general block case. Nothing checks these ends against the table size. So when the copied block hangs past the last row or the last editable column, setRowSelectionInterval or setColumnSelectionInterval gets an index that is out of range. That probably throws, and the trailing calModel.updateMeisais() and the return true are never reached.

The simplest fix is to clamp each end index with Math.min. Rows are clamped to calTable.getRowCount() - 1. Columns are clamped to calModel.getColumnCount() - 5, which appears to be the last selectable day column, so the trailing columns are left out of the selection. I still need to confirm that this offset of 5 matches the model's layout. I am not rejecting pastes that go past the edge, because the setValueAt calls should still handle the part that fits. I should check that calModel.setValueAt itself tolerates out-of-range targets. A test should paste a block larger than the remaining space at the bottom-right corner. It should assert that no exception occurs, that the method returns true, and that the selection ends at the last valid row and column.